An image view that downloads its bitmap in the background can still apply the result after the view has been released. If the download finishes late, the bitmap gets stored and set on a discarded view, and the listener fires. After release, a late download should be dropped and its bitmap freed, with no UI update or callback.

Right now the background runnable assigns the result of Http.loadBitmap straight to the bitmap field, then posts a runnable to the handler that calls setImageBitmap and listener.onDownloadSuccess. release() clears the handler with removeCallbacksAndMessages(null), but that only drops posts already queued. If the download is still in flight when release() runs, the post happens afterward and goes through. The field is also written by a non-UI thread with no coordination.

I'll add a volatile released flag, set inside a synchronized block on the view in release(). The worker loads into a local first, then checks the flag under the same lock. If the view is released, it recycles the bitmap (when it isn't null) and returns. Otherwise it stores the bitmap. Because the check and the store share the lock, release() can't slip in between them. A post could still land between the worker's unlock and release()'s removeCallbacks call, so the posted runnable also checks released before touching the view. A test should release during a slow load and assert no callback, no bitmap set, and the loaded bitmap recycled.